On the login screen, tapping the login button should turn it off for about two seconds, so a second tap cannot fire a duplicate login, and then turn it back on. Right now that debounce acts on the wrong view and the real button stays tappable.

In LoginActivity the login flow disables a view by the id R.id.btnlogin. It then queues message 1 on mHandler with a two-second delay, and the handler's case 1 turns that same id back on. The button the user presses to submit credentials is probably btnlogin_confirm in the layout. So the disable and re-enable land on a different view, or on none if findViewById finds nothing there. If it returns null, setEnabled would throw. The pair has to move together to btnlogin_confirm, the way btnregpre is handled in case 2.

I'm keeping the handler-based re-enable and the two-second delay as they are, and only pointing both calls at the correct id. The layout still needs a check that btnlogin_confirm exists and that nothing else relies on the old id. A test should show that the confirm button is disabled right after a login tap, ignores a second tap, and is enabled again once message 1 is handled.